When a patient opens a prescription record that has already been bought, the detail screen does not show the prescribed medicines. Patients need to see what was on a bought prescription, not only on unsubmitted ones. The detail for a bought record should list its medicines as well.

The records test sets up two prescriptions for the healthy user. One is 未提交 with 阿莫西林 and one is 已完成 with 布洛芬. Only the unsubmitted one is opened today, and the test checks for its medicine and the 匹配附近药店 offer. A bought record carries a DrugStoreBuyInfo object. The detail screen probably takes that as its cue to show purchase information and skips the medicine list. That branching lives in MedicalDetailActivity and its adapter, and it still needs a look there.

I mark the second record as bought by giving it DrugStoreBuyInfo with an ID. In the same test I open that item first and wait for "布洛芬" on its MedicalDetailActivity. Then I go on with the existing flow for the unsubmitted record. The test should pin down two things. The bought record shows its medicine. The unsubmitted record still offers nearby pharmacies and shows the prescription image. I don't assert the pharmacy offer for the bought one, because whether it should appear is not settled here.